Closing the in-app checkout page does not reliably close the checkout screen that hosts it. The fragment's close listener is built from an unclear callback with a numeric code. The host activity should simply finish when the checkout page is closed, so the user returns to where they started.

InAppCheckoutActivity builds InAppCheckoutFragment with CheckoutCallback(this, 20). That is an unclear callback whose behaviour hangs on a magic number. The fragment's constructor takes an ActionCallback as its onCloseListener, so an ActionCallback fits it directly. The activity only needs one thing on close, which is to finish itself. I will pass ActionCallback { finish() } and leave a short comment saying that closing the page closes the screen. That is clearer than routing through a kind-dispatching class like DispatchingFunction. That class handles other cases, such as reloading the page after sign-in, not closing.

The import swaps from callback.CheckoutCallback to the common fragment package. Argument copying into the fragment stays as it is. I still need to check how the fragment invokes onCloseListener, for example from its JS bridge. A test should open the activity, trigger the fragment's close path, and assert that the activity is finishing.